When a later launch refreshes the catalog and one entry in the "Videos" array lacks its name field, the refresh seems to go wrong beyond the videos. The wallpaper and GIF tables should still be replaced with what the catalog lists, but that is in doubt today, and nothing checks it. One bad video entry must not cost the user the rest of the refresh. I want a test that serves such a catalog on a later launch and confirms that the Images and GIFImages tables end up matching it once the download service has stopped.

In the Videos step, DownloadService opens a transaction on myDatabase and calls endTransaction only at the end of the try block, after setTransactionSuccessful. An entry without a "Video" key makes getString throw inside that try. The catch only prints the stack trace, so the transaction is probably left open on that connection. The Images and GIFImages steps follow from onPostExecute and write the same database, so they may fail or block behind it. I am moving endTransaction and the statement close into a finally block in that service. A failed step then rolls back and leaves the database free for the next step. The test has to prove that from the outside.

The existing test, laterLaunchRefreshesTheCatalogThroughDownloadService, already does the relaunch inline. It clears services, builds Splash, moves on to MainActivity, finds the DownloadService and runs until shadowOf(service).isStoppedBySelf(). The new test needs exactly that sequence, so I am pulling it into a private relaunchAndRefresh helper and having both tests call it rather than copying it. Clearing services inside the helper also keeps the service lookup from finding an instance left from the first launch.

For the new test I launch once, then use Host's serve with sendWhole. It returns a hand-written catalog for any path ending in catalog.json and the normal file for every other path. The catalog has VersionCode "4", one video keyed "Name" instead of "Video", one image "Forest.png" and one GIF "Clap.gif". After the refresh I assert that getAllWallpapersThemeData is exactly ["Forest.png"] and getAllGIFThemeData is exactly ["Clap.gif"]. Exact lists show the tables were replaced, not merged with the first launch's rows. I leave the video table and the stored version out of the assertions, since this test is only about the tables that come after the failed step.